The weather monitor screen, opened from the weather page's monitor button, is fragile. It can crash when the weather code passed in is missing, when a life index item has no "attracted" text while six items are shown, or when the radar image query returns fewer than six frames. When it is opened with the "scroll" extra, it also does not reliably end up scrolled to the bottom. The screen should open and show whatever data it receives, and land at the bottom when asked.

On open, the activity reads `onecode` from the intent and logs it with `Log.e("ll_life1", onecode)`. Android's logging rejects a null message with an exception, so a missing extra crashes the screen. The six-item life index branch has the same problem with `getAttracted()`, which can be null. The code beside it already treats that value as possibly empty through `TextUtils.isEmpty`. Prefixing both messages with an empty string keeps the log lines and removes the crash. Dropping the logs would also work, but it changes more than needed. In the radar image callback, the debug loop runs `i` from 0 to 6 no matter how many frames were parsed into `list`, so a short answer throws an index error. It should run to `list.size()`.

For the scroll, the comment says the call is posted so it runs after layout. But it goes through `mHandler`, which is probably a plain main-thread handler that can run before the scroll view has laid out its content, so `fullScroll(FOCUS_DOWN)` has nothing to scroll to yet. Posting on `scrollView` itself ties the runnable to the view, which matches the stated intent better. I should still check that nothing else depends on that runnable sitting in `mHandler`'s queue, for example code that clears its messages.

A test should open the monitor through the weather page's button and serve fewer than six radar frames. It should then check that the screen shows the details, the life index rows and the radar loop without crashing. It should also check that the "scroll" extra leaves the scroll view at the bottom.